The activity that handles Stripe payments wraps every `findViewById` result in an explicit cast: `(TextView)` on the snackbar text views in its error paths, and on the text views of the success popup dialog. The IDE and lint flag each of these as a redundant cast, which clutters warnings and makes the repeated snackbar-styling code harder to read. The same pattern appears in several RecyclerView adapters. I want these lookups in this activity cleaned up so the warnings go away, with no change in how errors or the success popup look or behave.

Today `StripeActivity` builds error snackbars in many places: the validation branches that return false, the nested network callbacks, and the catch and error handlers. Each one takes `snackbar.getView()`, sets margins or a background colour, finds `R.id.snackbar_text`, casts it to `TextView`, and sets a text colour. `showSuccessPopup` does the same for six text views on `resultDialog`: `backArrow`, `txn_id`, `amount`, `date`, `note` and `contact_us`. All of these casts are redundant.

They became redundant because `findViewById` on both `View` and `Dialog` is declared generic in its return type in the SDK this project probably compiles against, so the compiler infers `TextView` from the assignment target. The casts are leftovers from when the method returned a plain `View`. The adapters changed in the same pass (`InvoiceAdapter`, `LinkAdapter`, the job-management adapters) show the same cleanup applied to `TextView`, `Button` and `LinearLayout` fields, so this fits a project-wide tidy-up.

I could pull the repeated snackbar styling into a helper, since the same five or six lines appear around ten times with only the top margin or colour source changing. That would be a real refactor, though, and it would mix behaviour-bearing restructuring into what should be a mechanical, zero-risk change. I would rather drop the casts only and leave any consolidation for a separate step. I could also suppress the warning, but that hides the noise instead of removing it.

The edge cases are narrow. Without the cast, inference relies on the declared type of the local variable, and every target here is declared `TextView`, so the types stay exactly the same. A cast failure at runtime now comes from an implicit cast the compiler inserts at the call site. It would still throw `ClassCastException` at the assignment if the ID ever pointed at a non-TextView. Behaviour for a wrong layout is therefore unchanged in practice.

One thing needs care: `snackbarView.findViewById(R.id.snackbar_text)` here sits on a `TSnackbar` view. Its `snackbar_text` ID is probably a TextView from that library, but inference only depends on `View.findViewById` being generic, so that is fine. The `Dialog.findViewById` calls in `showSuccessPopup` depend on `Dialog` also exposing the generic signature at the compile SDK level. I should confirm `compileSdkVersion` in the build file is at least the level that introduced it. Otherwise the code will not compile.

No new behaviour means no new unit test. A clean compile, plus a lint run showing the redundant-cast warnings gone for this file, is the main check. A quick manual pass is still worth doing: trigger a validation error to see the red snackbar with its coloured text, force a network error to hit the `#D8000C`/`#FFD2D2` branch, and complete a payment to see the success popup fill its fields. That would confirm nothing regressed.